Several Robolectric test classes each carry their own private helper that walks an activity's view tree looking for a WebView. The copies differ only slightly, for example in whether ViewGroup is imported or fully qualified, and one class already has a generic version that looks up any view type. This duplication makes the tests harder to maintain and invites drift. I want one shared, type-generic lookup that every test uses, so that the tests which locate a WebView (in MdtMaterialUploadTest and others) behave as before without repeating the walk.

Today MdtMaterialUploadTest has its own private static findWebView(View). It returns the view if it is a WebView. Otherwise, for a ViewGroup, it recurses into each child in order and returns the first non-null match, or null if there is none. MdtWebTest and SimpleWebViewTest hold near-identical copies. ShareableWebViewTest already has a generic find(View, Class<T>) that does the same depth-first walk but uses type.isInstance and type.cast. The generic form covers every case the WebView-only helpers cover, so it is the natural one to promote.

I am moving that generic find into AppTestSupport as a public static method. Every test already statically imports idle or settle from AppTestSupport, so this is where shared test helpers live. Each test then calls find(decorView, WebView.class) and drops its local helper. In this class that means the View and ViewGroup imports become unused and go, along with the private method. Only android.webkit.WebView stays, because the call still needs WebView.class. The search order stays depth-first, first match wins, and the result is still null when nothing matches, so the JavascriptBridge lookup through shadowOf(...).getJavascriptInterface("Android") should get the same WebView as before.

AppTestSupport now needs View and ViewGroup imports. ShareableWebViewTest loses its private copy and its ViewGroup import, but it keeps View, probably for other uses. No new test is needed. The existing flows in MdtMaterialUploadTest, MdtWebTest, SimpleWebViewTest and ShareableWebViewTest exercise the helper, and they should pass unchanged, which confirms the shared method finds the same views.